The QR feature's sources carry doc and inline comments that mostly restate what the names and code already say, plus a stray blank line after each class header. They should be stripped for a uniform style, and nothing the screens do should change.

In MyQrFragment the class has a KDoc calling it the "My QR" tab, a blank line after the class header, and an inline note explaining the guard. The fragment reads loginRepository.getUserId(), writes it into tv_my_qr, and sets the iv_my_qr bitmap from qrBitmap only when userId.isNotEmpty(). The same kind of comments sit on the other QR pieces too: the entry controller and view model, QrDependency, the QR login API class and interface, the Koin profileModule, HeaderAssistant, ReadQrFragment and QrActivityBinding. I'm removing them rather than rewording them, because they describe wiring that lives elsewhere and can quietly go stale. The binding's note about a variant number is one example.

The point to watch is that only comments and blank lines go. The isNotEmpty guard has to stay, since the empty-id case still needs it even without the note explaining it. The other files should be tidied in the same way so the style is consistent. A test should pin down the behavior. With no signed-in user, the text is empty and no bitmap is set. With an id, the text shows it and an image is set.